The phone-verification screen refers to the fragment, binding, navigation and back-press APIs by short, unclear names such as y(), p(), D(), V0(), q0(), r_2 and androidx.activity.b. These do not match the public AndroidX API, so the screen probably does not build against the real libraries, and its teardown and back-press handling may never be hooked up. It should use the standard AndroidX calls so that it compiles, clears its view cache when the view is destroyed, and still asks for confirmation before leaving verification.

Right now the fragment gets its host with y(), the root view of the binding with p(), its arguments with D(), and overrides V0() for teardown. The back-press callback is an androidx.activity.b that overrides b() and is registered through activity.h().a(this.q0(), ...). Confirming "yes" runs r_2.b(edtOtp).s(). None of these names are the public AndroidX API. Against the real libraries they probably fail to resolve. Worse, an override of V0() is not a lifecycle callback, so clearViewCache would never run when the view goes away.

Each call maps one-to-one onto a real API: getActivity(), getRoot(), getArguments(), onDestroyView(), OnBackPressedCallback with handleOnBackPressed(), getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), and Navigation.findNavController(view).navigateUp(). I could instead add local helper methods carrying the old names. That would only hide the problem and keep the lifecycle override broken, so I'm renaming directly.

BaseAuthFragment overrides V0() the same way, so it has to move to onDestroyView() as well. Otherwise this class's super call would go straight to Fragment.onDestroyView() and skip BaseAuthFragment's teardown. After that, both levels call clearViewCache during teardown. That looks harmless, but it is worth a glance. Any other subclass of BaseAuthFragment that still overrides V0() needs a look too. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the local variable type still fits.

The behaviour must not change in the edge cases. getActivity() can be null, and the existing null check before onBackPressed covers that. When there is no "phone" argument, the label keeps its text from the layout. Registering the callback with the view lifecycle owner removes it when the view is destroyed, so a recreated view does not stack a second callback. "No" keeps its null listener and only dismisses the dialog. findNavController on edtOtp depends on that view sitting inside a NavHost. setupClickListeners still runs after onCreateView has set the binding.

A test should check the following:
- Pressing back shows the confirmation dialog.
- "Yes" calls onCancelVerification on the listener and navigates up.
- "No" leaves the user on the screen.
- The toolbar click handler triggers the activity's back press.
- The phone argument appears in the label.
- After a view recreation, one back press produces exactly one dialog.